The UI lambda classes, PhotoPickerContent among them, still implement the project's own function interfaces (j4.a_2, j4.l_2, j4.p_2). They are called through unclear single-method names such as A, g0 and Y, and their fields and parameters are typed with these interfaces. This makes the code hard to read. It also keeps it from working directly with ordinary Kotlin function values. The wanted outcome is that these callbacks and content lambdas use Kotlin's standard function types and the standard invoke entry point everywhere, with no change in behaviour.

PhotoPickerContent is a Lambda that implements j4.p_2. Its composable body lives in an overridden method named Y(obj, obj2). That method casts the first argument to the composer d0.i_2 and skips the whole column when the flag bits masked by 11 equal 2 and composer.A() is true. Its stored callbacks are a j4.a_2<Unit> for onPick and a j4.l_2<Uri, Unit> for onUriChanged. The constructor takes onUriChanged as j4.l_2<? super Uri, Unit> and narrows it with a cast. The pick button passes its remembered click handler to f1_2.b through a cast to j4.a_2.

These interfaces stand for zero-, one- and two-argument functions, so Kotlin's Function0, Function1 and Function2 fit them exactly. Moving to those types means the class implements Function2. Y becomes invoke with the same two Object parameters, and the field, parameter and cast types change to match. The wildcard narrowing on onUriChanged stays valid, for the reason its comment already gives. The remembered handler cast becomes Function0. I keep the Lambda superclass and the composer logic as they are, so the body's behaviour does not change. One alternative would be to keep the j4 interfaces and only rename their methods. That still leaves a private copy of the standard types, and every caller would still need adapting, so it gains nothing.

This only holds if it is done everywhere at once. Anything that calls Y on a PhotoPickerContent, or passes it where a j4.p_2 is expected, breaks. LazyListContent, ItemListOptions and ZoomLayoutComposables are moving the same way: g0 becomes invoke for one argument, A becomes invoke for zero, and the call sites switch to invoke. I still need to check that f1_2.b and whatever consumes this class take Function0 and Function2, or a supertype of them. I also need to check whether any remaining code refers to the j4 types by name.

One edge case is that composer.A() also has the name A. That name belongs to the composer type, not to the function interface, so it must stay untouched. A rename that only goes by the name A would wrongly touch it. A test should show that invoking PhotoPickerContent with a composer and a flag runs the same body as before. With the masked flag equal to 2 and composer.A() true, the column should be skipped. The pick button's click should still reach onPick, and a changed Uri should still reach onUriChanged.